The article parsers lose text and fail on ordinary pages. Where a paragraph has inline markup such as bold or a link, only the text before that markup is kept, so most of the sentence disappears. An empty paragraph, one with no children, or a video paragraph without the expected tag and source makes the parse fail instead of skipping it. The site that keeps markup also keeps only the first piece. When reading a page fails partway, the reader is left open. Every site should give the whole paragraph, tolerate odd paragraphs, and always release the reader.

Right now several site parsers build each line from a paragraph's first child: `getFirstChild().getText()` for the plain-text sites and `getFirstChild().toHtml()` for the one site that keeps markup. For `<p>un <b>gras</b> fin</p>` that yields only "un ", because the bold element and the trailing text are later siblings. For an empty `<p></p>` the first child is probably null, so the call throws a NullPointerException. Since the surrounding handlers catch `ParserException`, that exception is probably not handled there, and the whole article is lost over one empty paragraph.

For the plain-text sites I'll use `toPlainTextString()` on the paragraph. It gathers the text of every descendant without tags, so the example becomes "un gras fin", and an empty paragraph gives an empty string, which still adds its "\n". I prefer that to writing a loop over children that concatenates `TextNode`s, which some other branches already do. Such a loop would still skip text inside nested tags. For the markup-keeping site, `getChildrenHTML()` gives all children's HTML instead of only the first child's, so the markup survives and nothing after it is cut off. The comments that describe first-child behaviour have to be reworded to match.

The branches that already loop over `getChildren()` and keep `TextNode`s have a different weakness: for a paragraph with no children, `getChildren()` probably returns null, and `size()` on it throws. I'll put a null check into each loop condition, covering the single-paragraph case, the nested `children` loop and the `contentHead` loop. A null list then just means no lines. I'll keep their text-node-only behaviour as it is. Those sites split paragraphs on `<br/>` into separate lines, and the existing tests expect that.

The video branch that reads the next-to-last child of each top-level paragraph casts straight to `TagNode` and calls `getAttribute("src").toString()`. A paragraph with fewer than two children makes the index negative. A text node in that slot fails the cast, and a tag without src gives a null and then an NPE. I'll fetch the child as a plain `Node` only when `getChildCount()` is at least 2, and append the src only when the child is a `TagNode` that has one. Otherwise that paragraph adds nothing. The joining with no separator stays the same, so a page with several valid video paragraphs still produces one concatenated string. That is odd, but it is outside this change.

The stream reader closes `in` only on the success path. If `readLine` throws, the catch logs and returns the partial text with the reader still open. I'll close it in the catch as well, inside its own try that ignores a second failure, so a close error cannot hide the partial result. A finally block would also work. I keep the explicit close in both paths so the success path is unchanged. The comment there also needs updating, since it currently says the reader is not closed.

Tests should pin down several things. Hespress text should give the full paragraph text across inline markup, and an empty paragraph should give an empty line rather than an exception, for example "un gras fin\n\ndeux\n". The same whole-paragraph behaviour should hold for the other plain-text site I change. The markup-keeping site should keep every child's HTML. The single-paragraph and multi-paragraph text-node sites should survive a childless paragraph. The video loop should yield an empty string, not an exception, when a paragraph has one child, a text node, or a tag without src. The activity's own parser makes the same first-child switch, so its tests will need matching expectations.